The in-app notification subscriptions for browse, like and match socket events have no error handling. If anything fails in those streams, such as a malformed JSON payload that Gson cannot parse or an exception thrown inside a handler, the error reaches RxJava with no consumer and can crash the app. Failures here should be caught and logged with enough context to tell which event type broke, and the app should keep running.

In the authenticated branch, InAppNotificationManager adds three subscriptions to authEventsDisposable. Each one takes requestManager.getSocketEventPublisher(), narrows it to MessageSocketEvent through ManagerFunctions.eventTransformer, filters on a ServerMessageTypes value (BROWSE, LIKES, MATCH), maps the raw data through new Gson().fromJson, and subscribes with only an onNext consumer. Neither the Gson mapping nor the onBrowseSocketEvent, onLikeSocketEvent and onMatchSocketEvent handlers are guarded. When one of them throws, the error reaches a subscriber that has no onError consumer, and RxJava then treats it as unhandled and probably sends it to the global error handler, which can take the process down.

The smallest fix is to use the two-argument subscribe and pass an error consumer that calls Debug.logRXError with a message naming the event: "inApp notification browse event", "inApp notification like event" and "inApp notification match event". That keeps the distinct labels in the logs. I am not adding retry or onErrorResumeNext. After an error the affected stream still terminates, so that notification type stays silent until the auth branch runs again and resubscribes. Keeping the fix to logging is simpler for now. A test should push an unparseable payload for each type and check that no unhandled exception escapes and that the error is logged.